The helper class that stores each user's collected voices (the collect_zhubo_infos2 table) is named DBHelper2, which says nothing about its purpose and reads like a leftover copy. Give it a name that says it handles collected voices, so code that uses it is easier to follow. Collecting, listing and playing collected voices must behave exactly as before.

DBHelper2 wraps a DBOpenHelper and offers insertCollect plus the collect queries behind ZhuBoCollectActivity and the collect toggle in ZhuBoViewBinder. The "2" tells a reader nothing. It does not say that this helper owns collect_zhubo_infos2, and the CollectEntity doc comment has to explain the link by hand. I'll rename the class and its constructor to DBCollectHelper. I'm keeping it in the same package and leaving the table name and every method signature alone, so nothing stored on a device changes. A larger split of the helper would add risk to what is only a naming fix.

Every reference has to follow: the imports, the field types and the constructor calls in ZhuBoViewBinder and ZhuBoCollectActivity, the CollectEntity comment, and the VoiceHallTest case that seeds two collects and checks that the one without a sample leaves the other playable. I still need to search for any other DBHelper2 users. That test needs no new assertions, only the new type name, and it should pass unchanged. The rename is behaviour-neutral, so that test passing is the main check. While I'm there, I'll rename the unclear j1 local in NativeMp3SearchActivity to fileObject.